When a person's page fails to load, the error dialog appears, but the loading spinner stays on screen and the page still counts as busy. Pulling down to reload then does nothing. A failed load should end the loading state just as a successful one does, so the user can dismiss the error and try again.

In PersonDetailLoader.run, the detail comes back from ApiClient.loadPersonDetail and is checked. When result.success is false, the failure path only posts a PersonDetailResultPoster carrying the ApiResult. Only the success branch calls showDetail, then clears the loading flag and dismisses the progress dialog. So on failure the flag stays true and the LoadingDialog stays up. A pull-to-refresh reload that checks isLoading would probably be ignored. I still need to check the reload callback to confirm that.

The fix is to clear the flag with setLoading(false) and dismiss getProgressDialog in the failure branch too, right after posting the result dialog, mirroring the success branch. I could move the cleanup after the if/else, but the success branch currently owns its own cleanup, and this keeps the edit small. I will also update the comment above the check so it says both outcomes clear the flag and the progress. I have not checked the exception path of the surrounding try. A test should fake a failed ApiResult and assert that isLoading is false, the dialog is dismissed and the result dialog is posted.